Posting a schedule notification checks for a small icon by reading the builder's internal mNotification field directly. That field is not part of NotificationCompat.Builder's usable API in the support library we build against, so the check breaks. Make the icon check go through the public API, keeping behaviour the same.

Right now showNotification only posts when the builder is non-null and builder.mNotification.icon is non-zero. That is how it detects whether parseJason set a small icon. The trouble is that mNotification is an internal field of NotificationCompat.Builder, not its public surface, so I can't rely on reaching it. The public way to get the same value is to call build() and read icon on the Notification it returns. I'll keep the null check first so build() is never called on a null builder, and I'll reword the comment so it no longer names the field.

One thing to watch is that build() creates a whole Notification just to read one int. It probably has no side effects, but I still need to check whether later code builds again after applying the sound and vibrate settings. Calling build() twice should be harmless, but it is extra work. A test should cover three cases. A builder with no small icon posts nothing, a builder with an icon set posts, and a null builder is skipped.